When the system recreates the tools fragment through its no-argument constructor, for example after the process is killed or the configuration changes, its context field stays null. Tapping a tool entry then breaks. The fragment should have a usable context however it was created.

In ToolFrgment today, mContext is assigned only in the one-argument Context constructor, and the class comment says so. onAttach stores the activity in mActivity but leaves mContext alone. The click handler needs mContext, probably to build the intent for WordageActivity. When Android restores the fragment, it uses the no-arg constructor, so mContext is null and the click fails. The sibling fragments ScheduleFrgment, SetFrgment and ClientFrgment have the same flaw, so I'm making the same fix in each.

I could replace every use of mContext with getActivity() or mActivity, but that touches every caller. Assigning mContext = activity in onAttach is smaller, and onAttach runs for both ways of constructing the fragment. The Context constructor and the @SuppressLint stay as they are. I'll update the class and field comments, which still claim only the constructor sets mContext. A test should recreate the fragment with the no-arg constructor, attach it, and check that a tool click opens its activity.